The clock views expose the overlay colour setter as setColorOnlay, even though the field and getter are called colorOverlay. The misspelling is confusing and easy to get wrong. Callers should set the overlay colour through a correctly named setter, setColorOverlay, with no change in behaviour.

ClockView stores the colour in colorOverlay and ColorfulClockView reads it back through getColorOverlay, but the setter is named setColorOnlay. ColorfulClockView overrides that setter so it also resets the start and end colours. In its sweep animation it deliberately calls super's version so only the base colour changes. AWidget calls the setter twice on its RotatableClockView, once at setup and once when the theme is refreshed. The percent view used by PercentLayout has a similar setOnlayColor. I rename rather than add an alias, because a deprecated duplicate would leave the misspelling in place and complicate the override chain in ColorfulClockView.

The rename has to reach every override and caller at the same time, including the super.setColorOverlay call in the sweep, or the @Override on the subclass's setter would no longer compile. Other callers in the project still need a search. A test should confirm that setting the overlay on a ColorfulClockView still updates the start and end colours as well.